The H5 base activity still uses bare magic numbers. It passes 0 as the WebView background color and checks the SDK level against a literal 23 before reporting load errors. Readers must know that 0 means transparent and that 23 is Marshmallow. These should be replaced with the named platform constants so the intent is readable, and behaviour should not change.

In the WebView setup, the activity calls setBackgroundColor(0) right before setBackgroundResource(R.color.transparent). In the WebViewClient's onReceivedError it forwards error.getErrorCode() to onLoadError only when SDK_INT >= 23. Both literals work, but they hide their meaning. Color.TRANSPARENT is the framework's name for that 0 value, and Build.VERSION_CODES.M is API 23. Swapping them keeps the comparison and the color identical. The only new thing the file needs is an import of android.graphics.Color. I am keeping the SDK guard as >=, not flipping it or dropping it, because WebResourceError.getErrorCode() needs M.

The sibling H5 base activities get the same clean-up so they stay consistent. I'm not restructuring anything here, since this is purely a readability pass. A test would only have to confirm that onLoadError still fires on M and above, and that the WebView background is still transparent.